Several Robolectric test classes each open the shipped "sat" database the same way: copy the asset into the database path, build a Room `WordDb` on it, and register it with Koin. Each class also keeps its own polling helper for waiting on background work, and these differ in their timeouts and failure messages. `WordActivityTest`'s version only says "timed out", so a failure does not say what never happened. I want one shared way to open the shipped database and one shared, labelled wait, so that the tests stay consistent and failures name what was awaited.

In `WordActivityTest` the setup first sets the server system properties. It then copies the "sat" asset to `app.getDatabasePath("sat")`, creating the parent directories, builds `WordDb` with `Room.databaseBuilder`, and calls `loadKoinModules(module(override = true) { single { db } })` so the app code sees the same instance as the test. `DailyFragmentTest`, `WoDActivityTest`, `WordRepositoryTest`, `NotifyWorkerTest` and `PracticeActivityTest` repeat those five lines word for word. The waiting helpers are copies too, but they have drifted apart. `WordActivityTest.waitUntil` loops against a 10-second wall-clock deadline, sleeps 20 ms and then idles the main looper for 50 ms. Its failure message is just "timed out". `DailyFragmentTest.waitUntil` runs 300 rounds of a 50 ms idle and a 10 ms sleep, and then throws `AssertionError("never: $what")` with a label.

The cost is more than duplication. A failing wait in `WordActivityTest` does not say whether it was waiting for group rows, examples, chips, a saved note or a server report. Any later change to how the shipped database is opened would also have to be made in six places.

I'll put two top-level functions in the test-side `com.bean.edu.toefl.words.ui.activity` package, next to the existing `host`. The first, `openShippedDb()`, does the copy, the build and the Koin override, and returns the `WordDb`. The second, `until(what) { ... }`, is a labelled poll. I'm following the labelled shape from `DailyFragmentTest` instead of the bare lambda from `WordActivityTest`, because the label is what makes a failure readable. I'm using a free function rather than a base test class because these classes already differ in runner setup and teardown, and `host` is already imported this way. Each call site in `WordActivityTest` gets a short label: "the group rows", "the word shown", "the examples", "the related words", "the note saved", "the group's done count", "the error mark removed" and "the report".

Ordering matters. `WordRepositoryTest` reads `repo` from `KoinContextHandler.get().get()` right after opening the database, so `openShippedDb` has to keep registering the instance with Koin before it returns, not just build it. In `WordActivityTest` the system properties are still set before the database opens, and that order stays. The shared `until` has to keep idling the main looper between checks, because several waits depend on posted UI work, such as list children and the chip group. Its overall limit should be long enough for both of the old timings. I'll keep `settle()` in `WordActivityTest`, since other steps use it directly. The explicit one-second idle before tapping the group row also stays.

Beyond the six classes, the recursive `views` walker in `DailyFragmentTest` duplicates one that probably already exists in `MainScreenTesting`. I'll switch `find` to `MainScreenTesting.views(v, View::class.java)` and drop the local copy together with its `ViewGroup` import. The `Room`, `loadKoinModules` and `module` imports go away in every class that now calls the helper. I should check the files not listed here for further copies of either pattern.

No test's behaviour should change. Every existing test should pass as it did. The useful checks are that the database tests still see the seeded data, for example `getByGroupId(1)` still returns the group-1 words, and that a wait that never succeeds fails with a message naming its label instead of a generic timeout.